The WebViewUiChangeObserver, and the other observers and click handlers like it, hard-code raw integers where Android framework constants belong. The cast list's layout orientation is 0, visibility is 8 or 0, the no-title window feature is 1, and dialog sizes are -2. Comments next to these calls exist only to translate the numbers. This makes the code hard to read and easy to get wrong when editing. The calls should use the named framework constants so the intent shows in the code itself. Behaviour must stay exactly the same.

Today the WebViewUiChangeObserver sets up the cast RecyclerView with a LinearLayoutManager whose orientation is the literal 0. In the payment branch it hides the form and loader with setVisibility(8), or shows the form with setVisibility(0). The success dialog is built with requestWindowFeature(1), and its window params are sized with width and height of -2. Each literal works, because each equals the framework value. Readers, though, depend on the inline comments ("Visibility 8 is View.GONE", "-2 is WRAP_CONTENT") to know what they mean. A mistyped 4 instead of 8 would compile without complaint and quietly turn GONE into INVISIBLE.

I'll swap each literal for its named constant: LinearLayoutManager.HORIZONTAL, View.GONE and View.VISIBLE, Window.FEATURE_NO_TITLE, and ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.Window, View and ViewGroup into this file. LinearLayoutManager is already imported, so its constant needs nothing new. For the sizes I'll use ViewGroup.LayoutParams rather than WindowManager.LayoutParams. WindowManager.LayoutParams inherits the same field, so either works. Using ViewGroup keeps it consistent with the sibling classes doing the same cleanup: HomeObserver, ActionClickListener and ClickHandler, which also need View, ViewGroup, Gravity and Window imports where they touch gravity 80, MATCH_PARENT -1, and the Toast duration 0 (Toast.LENGTH_SHORT).

These are compile-time constants with identical values, so the generated bytecode should match. The order of calls stays as it is. requestWindowFeature still comes before setContentView, and setAttributes still comes after show(). The decoration count guard is untouched. The odd helper calls like com.applovin.impl.mediation.j_2.d and d_2.k have unclear names, but I'm leaving them alone because renaming them is out of scope. Some comments now only repeat what the constant says. In the sibling files I'm dropping or trimming the translation comments where the constant makes them redundant. In this file I'll probably leave them for now, since they still read correctly. One thing to check is that no local variable or field called View or Window shadows the new imports.

Nothing functional changes, so a test should show that the UI behaves exactly as before. After a successful payment emission, the form and loader are GONE and a non-cancelable, wrap-content, no-title dialog is showing. After a failure, the form is VISIBLE, the loader is GONE, and the error dialog appears. The cast list should also have a horizontal layout manager and exactly one decoration after repeated emissions.